The traceroute screens for switches and access points turn on WebView remote debugging unconditionally, so the chart WebView can be inspected even in release builds. Debugging should be available only in debuggable builds, and shipped builds should not expose it.

In SwitchTraceRouteFragment, the block that configures the webView's settings calls WebView.setWebContentsDebuggingEnabled(true) every time, before setting the background colour and enabling JavaScript. DiagTracerouteFragment in the aps package does the same. That call is a static, process-wide switch, so opening either screen turns inspection on for every WebView in the app, whatever the build type. I want the value to follow whether the app is debuggable. I check requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The runtime flag reflects the installed package's actual debuggable state, and it needs no generated BuildConfig import in these fragments.

Because the setting is global, both traceroute fragments have to use the same condition. Otherwise whichever screen opens last decides the state. Any other WebView setup in the project probably needs a look for the same hard-coded true. JavaScript stays enabled, since evaluateJavascript depends on it. A check should confirm that a debug install can still attach the remote inspector and a release install cannot.